The profile details screen checks the response from the profile update against a bare numeric status code. Other screens do the same. Readers have to know that 200 means OK. The check should read as a named HTTP status so its intent is plain and it matches the rest of the app.

In ProfileDetailsActivity, the updateProfile callback's onSuccess compares statusCode to the literal 200. Only then does it call User.update, clear isEditing and show the edit menu item again. The same pattern of bare 200, 201, 400, 401 and 500 appears in the sign-in, password, contract and receipt code. I'm replacing them with the named constants from java.net.HttpURLConnection across the app. These constants are part of the standard library, so I don't need a new constants class. They also carry exactly the same int values, so behaviour can't change.

Here I only add the HttpURLConnection import and swap the literal for HTTP_OK. The branch logic and the else path for other codes stay as they are. Any test should pin down that a 200 response still updates the stored user and exits edit mode. A non-200 code that still reaches onSuccess should not do either.